The singleton dependency component does not build against the real public libraries. It refers to DoubleCheck, Provider, OkHttpClient, Gson and Retrofit by short, unclear package names, and it builds Gson, Retrofit and the HTTP client by hand through internal fields and long positional constructors. The component's overridden methods also carry one-letter names. I want the same graph of interceptor, client, Retrofit and news service built through the libraries' documented public APIs, so the project compiles and stays maintainable. The news server address should also be overridable through the `hajguide.newsUrl` system property.

Today the component wraps four SingletonProvider instances, selected by index 3 to 0, in DoubleCheck. It does this with a manual `instanceof` guard and an unused sentinel read from `DoubleCheck.c`. Case 0 repeats Retrofit's interface checks and builds the NewsService proxy with `Proxy.newProxyInstance` and a handler class of unclear purpose. Case 1 constructs Gson from an Excluder, policies and a long boolean argument list, then assembles a Retrofit by hand from converter lists, call adapter lists and an executor. Case 2 copies a default OkHttpClient field by field into a builder and sets its timeouts through `Util.b`. All of this relies on internal members of the libraries, which is why it does not line up with the real packages.

The fix is to import `dagger.internal.DoubleCheck`, `javax.inject.Provider`, `okhttp3`, `com.google.gson` and `retrofit2` and to use their public entry points. `DoubleCheck.provider` already avoids double wrapping, so the guard and the sentinel can go. `retrofit.create(NewsService.class)` performs the same interface validation and proxy creation that the hand-written code repeats. The eager method validation behind `retrofit.f` is something I could set through the builder's `validateEagerly`, but that block goes away. I keep the interface loop ahead of `create`. For Gson I use `GsonBuilder().setLenient()`. The old boolean arguments probably include leniency, but that mapping needs a look. Retrofit comes from `Retrofit.Builder` with the client, the base URL and a `GsonConverterFactory`. I keep the old bodies as block comments for reference instead of deleting them.

The base URL becomes a system-property lookup on `hajguide.newsUrl`, with a default address, and `HttpUrl.get` parses it. A malformed value will throw when the Retrofit provider first runs, not at construction. That is acceptable because everything stays lazy. The constructor's comment still holds: nothing calls `get()` inside it, so the assignment order does not matter.

For the client I add the AuthInterceptor through `addInterceptor` and set the connect, read and write timeouts with the 60000 value. The unit the old `Util.b` calls used still needs checking, so the new unit matches it and the timeouts keep their meaning. The null checks move from `t.d_2.i`/`h` to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The constructor still takes `clientModule` before `retrofitModule`, both of the same type, so I keep the argument order exactly as it is.

Other pieces have to move with this. The app module type becomes Hilt's `ApplicationContextModule`. The overrides get their real interface names: `getDisableFragmentGetContextFix` and `serviceComponentBuilder`. I add `retainedComponentBuilder`, which returns a new ActivityRetainedComponentBuilder, and the base interface probably requires it. AuthInterceptor has to implement `okhttp3.Interceptor`. The ActivityRetainedComponent, the click listeners and the binding lambdas need the same kind of renaming. The `t.d_2` module type and `b5.m_2` still look odd and need a look separately.

A test should pin down several things. Each provider yields the same instance on repeated `get()`. The news service is a proxy for NewsService whose base URL comes from the `hajguide.newsUrl` property when it is set and from the default when it is not. Requests through the client carry a "Basic …" Authorization header. The client's timeouts equal the configured 60000 in the intended unit. A JSON response is deserialized through the Gson converter.